Two Robolectric test classes, the reminder test and the presentation test, each reach into JobIntentService by reflection to clear its static per-service enqueuer map. Without that clearing, later tests reuse a JobScheduler from an earlier test's app instead of the one a fresh process would have. The reset should happen in one shared place so every hosted test starts clean. Then no single test has to remember it, and new tests that enqueue work get the current scheduler.

Right now ReminderTest clears JobIntentService's private static "sClassWorkEnqueuer" map right before it fires the agenda alarm. It does this so the enqueued job lands in the JobScheduler it just got from mApp, which it then checks with getPendingJob(1). PresentationTest's loginAsAnna does the same clearing, so that method also has to declare ReflectiveOperationException. The cause is that Robolectric keeps class statics across tests, while each test gets a new application with its own JobScheduler. So a cached enqueuer points at a stale scheduler. Patching this inside each test class is fragile: any other test that enqueues work would hit the same problem quietly.

Host already resets one static through reflection, BaseFragment's PERMISSIONS_ASKED_BEFORE, inside a try block that wraps ReflectiveOperationException in an IllegalStateException. I'll clear the enqueuer map right next to it. That way it runs whenever that reset runs, and I'll keep the comment about the per-process JobScheduler. After that, ReminderTest drops its Field, Map and JobIntentService imports, and PresentationTest drops its throws clause. ReminderTest still has to see the CheckAgendaService job as pending job 1 in the current scheduler. That check proves the shared reset happens before the alarm fires, and I still need to confirm that for the point where Host runs its resets.